The anti-addiction play timer keeps running after it is stopped. If a periodic check stops the timer, the next check is still scheduled. Calling resume afterwards also restarts the checks. A stopped timer should stay stopped and never fire again, so that play-time tracking ends when intended.

Right now the handler's MSG_CHECK branch resets delayMillis, calls run(), and then always reposts MSG_CHECK after one interval. Reposting after run() keeps a full interval between the end of one check and the next. The catch is that run() is where a subclass may decide time is up and stop the timer. Any messages the stop call clears are gone before the unconditional repost adds a fresh one. resume() has the same flaw: it sends a delayed MSG_CHECK regardless of state, so a late resume call revives a finished timer.

I'll check the existing `stopped` flag in both places. I'll skip the repost when run() has stopped the timer, and have resume() return early without logging. That seems better than trying to remove messages after the fact, because the timer never posts work it would have to undo. I still need to confirm that stop() sets `stopped` and that start() clears it, so the timer can be restarted. A test should stop the timer from inside run() and assert that no MSG_CHECK is pending. It should also call resume() after stop and assert the same.